In the gallery fragment's permission-checking code, the local variables that hold the camera and read-storage permission results are both named as if they were write-storage checks. This is misleading to anyone reading or maintaining the permission flow. The names should say which permission each one actually holds. Runtime behaviour must stay exactly the same.

In the method that builds `permissionsRequired`, the `requestCode == 2` branch calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. The Jelly Bean-guarded `requestCode == 3` branch checks `READ_EXTERNAL_STORAGE`. Both store their result in a local called `writeExtPermission`. The name was probably copied from a write-storage check elsewhere and never adjusted. Anyone scanning the code would assume a WRITE_EXTERNAL_STORAGE check where none exists.

I am only renaming these two locals, to `cameraPermission` and `readExtPermission`, so each name matches the permission it holds. Each variable is declared inside its own `if` block, so the renames stay within that scope and cannot collide with anything else. I am leaving the comparison against `PackageManager.PERMISSION_DENIED` and the permissions added to the list untouched. This is purely a naming fix, with no need to touch callers or other files. No new test is needed, but existing permission-request behaviour for codes 2 and 3 should still pass.